The camera screen's code carries leftover clutter that makes it harder to read and maintain: empty constructors in its helper classes, a thermal filter object that is built and immediately thrown away, a key-event call whose result is ignored, and throwaway local variables used only once. The colour picker adapters and the photo pager have similar unused values. I want this cleaned up so the code says only what it does, with no change at all to filter output, button toggling, timers, key handling or the colour swatches. Readers should not have to wonder whether the dead bits matter.

The camera activity has several spots where code runs but does nothing useful. FocusRunnable, CameraLoader, and the local Timer and CaptureTimer classes each declare an empty no-argument constructor. dispatchKeyEvent calls event.getAction() and drops the result before switching on the key code. In the two-colour thermal setup, a GPUImageThermalFilter is constructed with red1, green1, blue1 and alpha1, never stored, and then a second one is built with the same arguments after MONOCHROME_FRAGMENT_SHADER is assigned. Elsewhere, values are put into a local only to be used on the next line: colorFilter and saturationFilter1 in the filter builders, imageView around btnChangeCameraType, and a local copy of the outer activity just to decrement currSeconds.

Each of these is noise, not behaviour. An empty constructor in an inner or local class matches the default one the compiler supplies. For CameraLoader, a private nested class, the default constructor is still reachable from the enclosing activity, so construction sites keep compiling. FocusRunnable stays package-private and keeps a matching default constructor. The discarded getAction() call is a plain getter, so dropping it leaves the switch unchanged, and every action for the two consumed key codes is still swallowed.

The stray thermal filter needs more care than the rest. It is built before the shader string is rewritten, so if the constructor does more than capture the current static shader, for example registering itself or touching GL state, removing it could matter. I expect it only builds a filter object that is then dropped, but the GPUImageThermalFilter constructors still need a look to be sure. The filter that is actually added is still built after the assignment, so it picks up the new shader exactly as it does today. I am keeping the assignment-then-construct order because the static field is read at construction time.

I am inlining the once-used locals rather than keeping them with better names, since none carries information the expression lacks. The toggle on btnChangeCameraType reads and writes the same field, so reading it straight from this is equivalent. CameraMainDaynightScreenActivity.this.currSeconds-- decrements the same field the alias did. The filter lists keep their order: thermal, then exposure, in both colour paths, and thermal, then saturation at 0.0f, then exposure in the black-and-white path.

The other files get the same treatment. In both colour picker adapters, onBindViewHolder computes a DisplayMetrics from the context and a px value for 45 dip and then never uses them, so both go, along with the DisplayMetrics import. Resources r and the TypedValue import stay, since they may be used further down, which I should confirm before assuming. In the photo pager, destroyItem casts object to View into a local only to remove it, so the cast moves inline.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. It should check that each filter setup yields the same group of filters in the same order, with saturation at zero in the black-and-white one. It should check that the custom two-colour shader string still contains the float text of red1, green1, blue1, red2, green2 and blue2 where it does now. Tapping the camera type button while tTaskCapture is null should still flip selection and switch modes, and the capture countdown should still show "00:%02d" text as currSeconds falls. Beyond that, a clean build with no new warnings is the main check.